The constant for the "confirm order" endpoint (productJoinOrder) is named OrderInarch_url. The name is unclear and does not say that it accepts or confirms an order. Give it a name that matches its purpose, so the order screens that call it read correctly and do not mislead maintainers.

In the order detail screen, accepting an order happens in two places: the dialog callback when position == 1, and the confirm callback. Both call setOrderStatus with UrlConstants.OrderInarch_url and status 3. That constant points to Api/BusinessApp/productJoinOrder, and the comment above it says 确认订单 (confirm order). The behaviour is correct, but "Inarch" reads like nothing meaningful. Beside OrderCancel_url and OrderList_url it hides what the call does. I am renaming it to OrderConfirm_url, which matches the comment and the naming pattern of its neighbours. I am not adding a new constant beside the old one, because two names for one endpoint would only cause more confusion.

The endpoint string and the status value 3 do not change, so the requests the app sends stay the same. A rename leaves no old references behind only if every caller is updated. MyOrderActivity uses the same constant in two places, and those must change in the same step. I should also search the project for any other use of OrderInarch_url. A successful compile is the main check. A test could confirm that accepting an order still posts to productJoinOrder with status 3.